Robolectric tests do not start the app the way Android does. The content providers declared in the manifest never get created, so each test class patches over what is missing in its own setup. Today, for example, the chart test sets up CookieSyncManager by hand and the more-apps test builds its own Picasso singleton. The wanted outcome is that every test starts from the same app state a real launch gives, with no per-test workarounds to keep in sync.

On a device, Android creates every content provider declared in the manifest when the app process starts. Robolectric skips that step. Any library that initializes itself from a provider therefore stays uninitialized in tests. That is probably why the more-apps test builds a Picasso singleton itself and catches IllegalStateException when an earlier test has already set it. The chart test has its own workaround too: a real WebView lets CookieSyncManager.getInstance() be called freely, but Robolectric's shadow needs createInstance first. These fixes are scattered, and every new test that touches a provider or a WebView has to rediscover them.

TestSupport.startServer() is already the common entry point that test setUp methods call, so I'll do the app-start work there. For the test's Application, I'll ask the PackageManager for the package's providers with GET_PROVIDERS and create each one through Robolectric.setupContentProvider, using its class name and authority. Then I'll call CookieSyncManager.createInstance. Reading the manifest is better than hard-coding Picasso, because it also covers any provider added later. Robolectric gives each test a fresh application, so this runs once per test app, not once per JVM like the server does.

After that, the Picasso and CookieSyncManager setup can come out of MoreAppsTest and ChartTest. AboutUsTest has no setUp today, so it needs one that calls startServer, or it would get no providers. Tests should show that images still load in more-apps and that the chart's WebView still builds without any local setup.